The Robolectric tests for the errand module each carry their own copy of a small helper that reads a TextView's text by id. Some copies take a View, one takes a Fragment, others take an Activity, and a couple of tests also keep private "tap submit and read the toast" helpers. One test imports another test class's helper statically just to reuse it. The copies drift and overload awkwardly across the class hierarchy. The wanted outcome is that all errand tests share one set of these helpers from their common base, with the same assertions and results as today.

Right now BuyAgainJobTest defines a static text(Fragment, int) that casts page.getView().findViewById(id) to TextView and returns its text. It extends OrderTestSupport, which has its own text(Activity, int). SendErrandJobTest and BuyErrandJobTest each have a text(View, int), PricingRulesJobTest has a private one keyed on ValuationRuleActivity, and SendPageRulesTest pulls in SendErrandJobTest.text statically. All of them do the same cast-and-read. Keeping near-identical static overloads at different levels of one hierarchy is fragile. A subclass overload can shadow or clash with a parent's, and each new test ends up writing its own copy.

I'm putting text(View, int) and text(Activity, int) on ErrandTestBase, since every one of these classes extends it directly or through OrderTestSupport. The Activity variant delegates through getWindow().getDecorView(), so there is one real implementation. I'm deliberately leaving out a Fragment overload. Callers pass fragment.getView() instead, which keeps the API at two overloads and makes clear that the lookup runs on the fragment's inflated view. In BuyAgainJobTest that means the assertions for HelpToSendFragment and ErrandBuyFragment become text(send.getView(), ...) and text(buy.getView(), ...). The Fragment and TextView imports go away because nothing else in that file uses them.

The submit helpers get the same treatment. BuyErrandJobTest's version resets ShadowToast, clicks R.id.btn_submit, idles the main looper and returns the latest toast text. SendPageRulesTest's version took an unused activity argument and idled with idleUntil(() -> true). Moving the BuyErrandJobTest variant onto the base as submit(View) means SendPageRulesTest now idles the main looper directly. That is probably equivalent, but it is worth checking that its toast assertions still see the same messages. The Activity overload also changes the lookup: a.findViewById(id) becomes a lookup from the decor view. That should find the same content views, but anything relying on the old path is worth a glance.

No new test is needed. The existing assertions stay exactly as they are, including the Chinese address and name strings, the GONE label check and the view pager index checks. If they all pass, the shared helpers behave the same as the copies they replace.